In the network settings code, fields and constructor parameters that hold listener references are named exactly like their interface types. Examples are INetworkListener in the network presenter and IWifiListener, IWifiAPListener and IEtherNetListener in the Wi-Fi list, hotspot and Ethernet models. A line such as `INetworkListener.wifiOpen()` reads like a static call on the interface when it is really a call on a field. That confuses readers and breaks Java naming conventions. I want these references renamed to ordinary lower-camel-case names. Behaviour must not change. This is purely a readability and convention cleanup.

Right now NetworkPresenter keeps its callback in a field declared as `private INetworkListener INetworkListener`. The constructor takes a parameter with that same name and assigns it with `this.INetworkListener = INetworkListener`. Every view-forwarding method follows the same pattern: wifiAPOpenView, wifiOpenView, wifiScanEndView, setWifiList, removeItemWifiView, the ethernet methods and setEthernetConnectStateView. Each one null-checks `INetworkListener` and then calls a method on it. The teardown path, which also removes the handler callback, sets it to null. Java resolves the name to the field rather than the type, so this works. Still, every call site looks like a static invocation on the interface, and a reader has to stop and work out which one is meant.

The same pattern shows up in the models the presenter owns. WifiListModel holds `IWifiListener IWifiListener` and calls wifiScanStartView, wifiScanEndView and setWifiList through it, both in the scan flow and in reFreshWifiList. WifiAPModel holds `IWifiAPListener IWifiAPListener` and uses it in openWifiAP and closeWifiAP. EthernetModel holds `IEtherNetListener IEtherNetListener` and uses it in the posted runnable for the DHCP and manual branches, and probably the PPPoE branch too. The cause is the same everywhere: the variable name was copied straight from the type name.

The fix is a mechanical rename of each field and constructor parameter to its lower-camel form: iNetworkListener, iWifiListener, iWifiAPListener and iEtherNetListener. I'm keeping the leading "i" instead of picking something more descriptive like `listener` or `view`. That way each name stays obviously tied to its interface, the change stays easy to review, and it doesn't grow into a broader redesign. I also considered the IDE's rename refactoring versus a text replace. A blind text replace of `INetworkListener` would also hit the type in the declaration, the constructor signature and any imports or `implements` clauses. So the rename has to change only the variable occurrences and leave every use of the type as it is.

The easiest detail to get wrong is the constructor. Once the field and the parameter share the new name, the assignment must still read `this.iNetworkListener = iNetworkListener`. If `this.` were dropped, the parameter would assign to itself and the field would stay null, and every forwarding method would then quietly do nothing. The same goes for the three model constructors. References inside anonymous classes are another thing to check, such as the Observer in the Wi-Fi scan and the Runnable in EthernetModel. Those read the outer field, and they must pick up the new name rather than fail to compile or bind to something else. The remaining files in the project still need a look for other type-named variables like these, so the convention is applied consistently.

Nothing else should change. Null checks, the order of calls, the notifications sent after hotspot or Wi-Fi opens, and the teardown nulling should all stay exactly as they are. No public API changes, because these are private fields and constructor parameter names only.

For verification, a compile is the main guard. Beyond that, a test would build NetworkPresenter with a mock INetworkListener, call wifiOpenView, wifiScanEndView with a size, and setEthernetConnectStateView with dns, ip and gateway. It would assert that the mock receives the matching calls with the same arguments. That pins down that the constructor assignment survived the rename. Similar checks on WifiAPModel.closeWifiAP and on WifiListModel's constructor wiring would cover the models.